The wallet tests don't open the wallet the way a user does. Each test builds a bare FragmentActivity and hosts the wallet navigation graph in it directly. It also fakes sign-in by setting an Android ID and writing the user type and token into preferences. The old comment says this is because MainActivity couldn't route past its splash screen. Now that the real start can route, the wallet tests should launch the app as a launcher would, sign in through the shared start helpers, and open links in MainActivity's own navigation. That way they exercise the real entry path.

Right now `signIn` in WalletTest reaches into Robolectric's application. It puts a fixed ANDROID_ID into Settings.Secure and then sets the user type to "retailers" and a JWT from `backend.issueToken` through AppPreferences. `open` builds a plain FragmentActivity and attaches a NavHostFragment created from `nav_wallet`, then navigates to the myApp:// link. The comment explains the workaround: MainActivity couldn't get past its splash while SplashFragment was out of the build. That reason no longer holds, so the workaround only tests the wallet graph in isolation, not the app's actual start.

I'll use the shared start helpers instead of re-creating the setup per test. `@Before` begins with `StartApp.newProcess()`, starts the backend, and calls `StartApp.signIn(backend, mobile)`. `@After` calls `StartApp.endProcess()` before stopping the backend, so state doesn't leak between tests. `open` launches via `StartApp.launchMainActivity()`, casts to MainActivity, waits with `waitForStart`, then navigates the activity's own `navController()` to the link. CreditTest gets the same treatment, so I'm keeping the two files parallel. The now-unused imports go: AppPreferences, NavHostFragment, Robolectric, RuntimeEnvironment.

One thing changes in meaning: the link now opens inside MainActivity's graph, on top of wherever the start routed. Any assertion about where back navigation lands can no longer assume the wallet graph's start destination. CreditTest records the destination before navigating and compares against that. I should check whether WalletTest's tests assume `walletFragment` as a back target. The existing wallet assertions should still pass unchanged through the real launch path, and `waitForStart` must really settle the start before navigation. Otherwise the link could be overridden by the start's own routing.